The purchased-module view holder in the learn module binds its cover image, learning-count text and cover layout, and handles cover clicks, through the separate R2 id class. The same is true of many other view holders, dialogs and activities across the app. The bindings should refer to the module's regular R ids so the codebase uses one consistent resource reference, and the views and click handling should behave as before.

LearnModulePurchasedVH imports both com.fz.module.learn.R and com.fz.module.learn.R2. It uses R2 ids in its @BindView annotations for img_purchased_cover, tv_learning_count and layout_cover, and in its @OnClick for img_purchased_cover. It uses R only for the layout. I will switch every annotation to R.id and drop the R2 import. The R import stays because the layout reference already needs it. The ids themselves stay the same, so which view each field binds to should not change. onViewClicked still guards against the same cover id.

This has to be done consistently across many files. The learn and maincourse modules have their own R classes, and the app-level classes under refactor.common.baseUi need an explicit com.prilavex.peiyin.R import, because R2 had probably been resolved without one. A few files had only R2 imported, and those need the R import swapped in. A concern worth checking is whether the build still generates R2 anywhere it is still referenced. I also need to confirm that annotation processing accepts R ids in library modules, since R ids there may not be compile-time constants. Tests should check that the three views bind to non-null fields and that tapping the cover still reaches onViewClicked.